When the time parser finds several time expressions in one input, the second and later ones get index values that point to the wrong place in the original body. Each entity's index should be its true position in the unmodified input, so that callers can locate and highlight it correctly.

In parseTime, each recognised time expression becomes a BubbleEntity whose index is set from matcher.start(1) plus inputIndex. To resolve conflicts, the matched word is then stripped out of tempInput, and the matcher is rebuilt over that shortened string. All later matches are therefore measured against text that is missing the earlier characters, so their offsets come out too small. I plan to keep a running count of how many characters have been removed from tempInput and add it when setting the index. I get the count by comparing the length before and after the replace. That is more accurate than using matchedRegionWord.length(), because replace removes every occurrence, which can be more than one.

This running total is only exact when the removed text lay before the next match. If replace also strips an occurrence that comes later in the string, the offset is probably off again, so that case still needs a look. Indices for the first match do not change. A test should parse input with two separate time expressions and check that each entity's index equals its position in the original input.